In the coordinate-parsing code of BasePointsArray, the parsed coordinates are held in variables named firstInt and secondInt. They are doubles, not ints, and they are a point's x and y. The names mislead anyone reading or changing the parser. Rename them so they say what they hold, with parsing behaviour left exactly as it is.

The method parses a coordinate string along two paths. When Util.isVerion_11() holds, it splits on Util.currentTs, finds Util.currentCs inside each token, strips each half with Util.extractPureNumber, and converts it with Util.stringToDouble(…, 0). Otherwise it pulls pairs of tokens from a tokenizer and does the same conversion. Both paths store the results in doubles called firstInt and secondInt, then build a Point from them and pass it to addPoint. The "Int" suffix is wrong about the type, and "first/second" hides the fact that these are the x and y arguments to Point.

I'll rename them to x and y in both branches, because the two paths should read the same. The string locals (firstString, secondString, fs, ss) stay as they are, since they really are the first and second substrings. No other code is involved: these are locals, so no signature changes. Order and values are unchanged, so existing parsing tests should still pass. A test that parses a pair and checks that the Point gets the first number as x would guard against the names drifting from the meaning.